In the password-protection edit screen, a local variable is named PWD_QUE_ITEM, exactly like the static field on YWEditUserInfoView it copies. That makes it read like a constant and hides what the switch is testing. The local should get a clear, ordinary name, with behaviour unchanged.

Right now YWPasswordProtectEdit copies YWEditUserInfoView.PWD_QUE_ITEM into a local int that is also called PWD_QUE_ITEM. The switch then picks which question string to append to the old_pwd_protect prefix in yw_old_pwd_protect. Because the local is in upper case and shares the field's name, a reader can easily think the switch reads the field directly, or that the local is a constant. I'm renaming the local to queItem in camelCase, which follows Java local naming and doesn't clash with the field. I'm keeping the copy rather than switching on the field directly, so the change stays a pure rename.

The same kind of cleanup applies to bool in YWEmailRelieve and a in YWPhoneBinding's countdown runnable, which become isValid and secondsLeft. Those renames change nothing at runtime. Any test should check that codes 1 to 5 still pick the same question strings, and that any other code still leaves the label as the layout defines it.